The JSON-parsing loops in UserActivity call each array element `jsonObject1`. The name sits right next to the outer `jsonObject` and says nothing about what it holds, so the parsing code is harder to read and review. Rename these locals to something short and distinct, and keep the behaviour exactly the same: same fields read, same lists filled, same log output.

In UserActivity there are two loops over a "data" JSONArray. The first builds a GetAdminListInfo from "tel", "remark", "level_name" and "create_time", adds it to fruitList, and logs the element under the "Activity12345666" tag. The second fills djList with "level_name" and djIdList with "id". Both name the element `jsonObject1`, and that is easy to confuse with the parent `jsonObject` created a few lines above. The other parsing spots I'm tidying elsewhere in the project have the same problem. I'll call the loop element `obj` because it is scoped to one iteration. Where a single nested object comes from the "data" key, as in YzmActivity, `data` reads better. In Vidio7Fragment I'll also rename the `type1` local to `material_type`, since that is the key it reads.

This is a pure rename, so the risk lies in missing an occurrence or shadowing another name. In each loop, `obj` must replace every use of `jsonObject1`, including the string concatenation in Log.e. I also need to check that no `obj` already exists in the enclosing method scope. The JSONException handling, the `code` check and sendMessage(myListint) stay as they are. No new test is needed. The existing parsing paths should give identical lists and log output, and a quick build is enough to confirm that nothing still refers to the old name.